The PushMessage delete adapter still extends a local EntityAdapter base and binds through a local SqliteStatement type. The rest of the data layer is moving to the AndroidX Room and SQLite support types. This adapter must follow, so it keeps compiling and plugging into Room the same way.

Today PushMessageDeleteAdapter extends persistence.EntityAdapter, and its bind takes a sqlite.SqliteStatement. Bind puts the message id into parameter 1, so a delete goes by primary key alone. Other adapters and DAOs are moving onto androidx.room and SupportSQLiteStatement. The insert adapter now extends EntityInsertionAdapter, and the statement wrapper implements SupportSQLiteStatement. If this file keeps the old base type and parameter type, it will no longer fit with the DAO code that uses it. A delete-by-key adapter corresponds to Room's EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter, so that is the base I pick. The bind signature switches to SupportSQLiteStatement. The binding itself stays the same: bindLong(1, id), and an id that is not stored deletes nothing without failing.

The query held in the unchanged createQuery probably needs a look, to make sure it still suits the new base. So does whichever DAO owns this adapter, to confirm it calls the adapter through the AndroidX type. A test should delete a stored message and check the row is gone. It should also delete a missing id and check that nothing fails and the other rows stay.